The guard-pattern finder for PDF417-style start and stop patterns cannot be used with ZXing's own types. It takes an oddly named matrix class and builds its own point type. Yet `findPatterns` says it returns lists of `ResultPoint` arrays, so a caller that reads an element as `ResultPoint` meets objects of another class. I want the finder to accept a standard `BitMatrix` and return real `ResultPoint` corners. It should then plug straight into the ZXing-based decoding path the rest of the project is moving to, with the corner positions it reports staying the same.

Today the finder works on a matrix type called `b_2`, and the name alone says nothing about what it is. It reads the height from field `b`, the width from field `a`, and pixels through a method `b(x, y)`. All corners it builds are `geometry.FloatPoint` objects with public `x` and `y` fields. `findEdgePoints` returns `FloatPoint[]`. `findPatterns` stores those arrays in a raw `ArrayList` and the comment there admits it. Still, the method signature promises `List<ResultPoint[]>`.

The raw list is what lets this compile. The generic type is a lie that only fails when a caller pulls out an element and uses it as a `ResultPoint`. That is the real defect, apart from the awkward matrix type. Since the surrounding code, such as the MaxiCode reader, is being moved onto `BitMatrix`, `ResultPoint` and the ZXing decoder classes, the finder has to speak the same types or it can't be called from there.

I could keep `FloatPoint` internally and convert to `ResultPoint` at the end of `findPatterns`. That would mean copying eight points per match and keeping a second point class alive for no gain. The algorithm only ever reads coordinates and casts them to `int`. So I'd rather construct `ResultPoint` directly in `findEdgePoints` and swap field reads for `getX()`/`getY()`. The matrix accesses map one to one onto `getHeight()`, `getWidth()` and `get(x, y)`, which keeps the scanning logic untouched. The `geometry.FloatPoint` import goes, and the comment about what the stored arrays hold should say `ResultPoint`. The public signatures of `findRunBounds` and `findEdgePoints` change their parameter types, and `findEdgePoints` changes its return type as well. Any other caller of those two still needs a look to see it compiles against `BitMatrix` and `ResultPoint`.

The numeric behaviour must not drift. I'm assuming `b` really was the height and `a` the width. Getting that backwards would silently transpose the search bounds, so the test has to catch it. The casts such as `(int) res[4].getX()` and `(int) Math.max(row, rp[1].getY())` keep the same truncation as before. The backward walk in `findRunBounds` still breaks at `x <= 0` before stepping further, so `get` isn't asked for a negative column there. `findEdgePoints` still returns either four corners or four nulls. The null checks on slots 0, 2, 3 and 4 in `findPatterns` work the same with `ResultPoint` as they did with `FloatPoint`.

For the test I want a symbol whose geometry I know exactly. Encoding a string with ZXing's `PDF417Writer` gives one. `getEnclosingRectangle` gives left, top, width and height, from which right and the last row follow. The test should expect exactly one match. The start corners should be at left and left plus 17 on both the top and bottom rows, in slots 0, 4, 1 and 5. The stop corners should be at right minus 18 and right, in slots 6, 2, 7 and 3. That pins the slot ordering described in the comments as well as width/height handling. Comparing with `assertEquals` on `ResultPoint` probably relies on its `equals` comparing coordinates, which I should confirm.

A second case is a blank 200 by 100 `BitMatrix` searched with `tryHarder` true, which should give an empty list. It is non-square on purpose, so swapped dimensions would show up, and it exercises the path where no start or stop pattern is found anywhere.